The interstitial onboarding screen wires its dependencies from the app component through the wrong accessors. Its analytics field is filled from the config provider. Its UI storage comes from the moment repository. The interstitial presenter gets the push router where the keyword resolver belongs. The screen needs to receive the correct analytics tracker, UI storage, keyword resolver, onboarding presenter and rule engine, consistent with how the settings and question onboarding screens now get theirs.

Right now the fragment's injection block fills `analytics` and `abstractedAnalytics` from `appComponent.configProvider`. It fills `uiStorage` from `momentRepository`, the onboarding presenter from `onboardingStepPresenterProvider`, and the rule engine from `ruleEngineProvider`. `InterstitialScreenPresenterImpl` is built with the config and moment objects. Its `DependencyBundle` and `TimeSourceProvider` are given `pushRouter` as their first argument. Those wirings look wrong for what each field means. The neighbouring fragments are moving to `analyticsTrackerProvider` and plain properties such as `connectivityMonitor` and `deviceInfoProvider`, and already use `keywordResolverProvider`. So I'll point this screen at the same sources. That means `analyticsTrackerProvider.get()` for both analytics fields and the presenter, the `uiStorage` property, `onboardingPresenterProvider`, the `ruleEngine` property, and `keywordResolverProvider.get()` passed to both the bundle and the time source. The casts on `picassoProvider` and `repositoryProvider` stay as they are.

Some members are plain properties and others are providers, so I have to match each one. I must not call `.get()` on a property, and I must not assign a provider directly to a field. Two accessors, `uiStorage` and `ruleEngine`, change from a provider call to a direct property read. Whether that changes instance scoping probably needs a check in the component. `clockProvider3`, `reminderProvider2` and `navigator()` are odd names that I leave alone. A test should build the fragment with a component and assert that the analytics fields, the presenter's tracker, its UI storage and the keyword resolver in the bundle are the expected instances.